The drawer test that picks a category runs the same steps twice: open the drawer, click a menu row, check the list view's row count still matches its adapter, drain the main looper, and check the drawer closed. When the second pick is added, that block is copied almost word for word. I want these steps written once so other drawer tests can reuse them, with the test still checking the same things.

Today pickedCategoryClosesDrawerAndLoadsItsPosts runs the same sequence twice. It calls activity.menu.performClick(), then activity.menulist.performItemClick with the row, then asserts that newslist.getCount() equals its adapter's count. That checks the fetch result is still queued on the main looper and the rows have not changed under the list view. Next it idles the main looper and asserts the content view's translationX is back to 0. The copies differ only in the row index, 2 and 0. They share a local `content` that is taken once at the start, as newslist's parent.

I'll pull this into a static helper on DrawerTest that takes the activity and the row. Making it static and package-visible lets other tests in the same package call it without extending this class. The helper can't count on a `content` local, so it gets the parent view again each time. The test reads it from newslist's parent in the same way, so the assertion stays the same, as long as newslist is not moved to a different parent between picks. I'm keeping the count assertion in the helper and not dropping it. That check is the point of idling by hand: it proves the adapter is not changed before the looper runs.

The test body then becomes two pick calls with the category-specific assertions after each: the header text, catgorynews_id, and the rows for "Sports & Health". Then RECENT NEWS with ids 3, 2, 1. The `content` local is no longer used, so it goes. No production code changes. The test should still pass and check the same conditions as before.